On the order detail screen the sender's address is never filled in, and tapping it does nothing. Only the receiver's address can be tapped to open the map. Also, if an address is tapped before the order has loaded (for example when offline), the screen crashes instead of showing a message. The sender's address should be displayed and open its map location when tapped, just like the receiver's. Tapping either address without a loaded order should show the usual "location unavailable" toast instead of crashing.

Right now, when the order is shown, senderInfoView gets the unit and phone and receiverInfoView gets the receiver's unit and phone. Nothing ever writes to senderAddressView, so it stays blank. During view setup only the back button and receiverAddressView are given this activity as their click listener, so tapping the sender address has no effect. In onClick, the two map branches (ids 2131231262 and 2131231257) call order.getC_lnglat() and order.getR_lnglat() directly. Before the order has arrived, order is probably still null, so either tap throws a NullPointerException.

I will set senderAddressView's text from order.getC_address() next to the other sender fields and register it as a click target next to receiverAddressView. That makes the branch that reads C_lnglat reachable from the sender address, which is probably the view behind 2131231262; I still need to confirm that id in the layout. In both map branches I will treat a null order the same as an empty coordinate string, so the existing toast appears.

I considered returning early from onClick when order is null, but that would silently swallow taps, and the user should be told that no location is available. Guarding only the coordinate read also leaves the back-button branch alone. The coordinate string is still passed to MapActivity unparsed, as before. The waybill details screen has the same null risk on orderBean and gets the same guard.

A test should open the screen with no order loaded, tap the sender address and check that the toast shows and no MapActivity starts. With an order loaded, it should check that the sender address text is the order's C_address and that tapping it starts MapActivity with EXTRA_POINT set to C_lnglat.